The test-results update factory types the current value as a non-null MimiTestResults. The results observable, however, holds a nullable value, because a user may have no results yet. The update's types need to match, so that a missing-results state compiles and settles cleanly instead of clashing with the observable.

TestResultsUpdateFactory builds an AsyncUpdate whose first type parameter is MimiTestResults, with replace() as the update. Elsewhere the repository's resultsObservable is now explicitly MimiObservable<AsyncState<MimiTestResults?>>. Its comment says it starts in Done even when initialResults is null. GetLatestTestResultsUseCase and TestsController.observable expose the same nullable type. An update typed on a non-null state probably cannot be applied to that observable. Null is a legitimate settled value, so the state side has to become nullable.

I make the first type argument MimiTestResults? in both the class's function-type supertype and invoke(). The fetched type stays non-null, because the fetch action yields a concrete result that replaces whatever is there, null included. Callers that build this update and apply it to the observable still need a check. A test should pin down that applying the update to an observable holding a null Done state replaces it with the fetched results.